Contactless candidate entries lose data when they pass between the wrapper class and the native candidate list. Copying from the native structure drops the terminal AID bytes, although their length is kept. Going the other way, the application label and preferred name are stored as hex text, but they are capped and measured as if each character were one byte. Labels come out too short, and the length bytes disagree with the arrays actually sent. Both fields should fill their full 17-byte capacity, with length bytes that match the encoded data, and the terminal AID should survive the round trip.

The entry keeps aucAppLabel and aucPreferName as strings. It builds them from the native bytes with Utils.bcd2Str and turns them back with Utils.str2Bcd, so the strings are probably hex text with two characters per byte. When converting to clss_candListEx, the code cuts each string to 17 characters and sets ucAppLabelLen or ucPreferNameLen to that character count. The count is read before str2Bcd runs. A 17-character hex string packs into roughly 9 bytes, so the length byte claims 17 while the array is about half that. Even when the field is not full, the length is about twice the real byte count. Separately, the constructor that reads from clss_candListEx copies ucTmAidLen but never copies aucTmAID, so the entry carries a length with no data behind it.

I will treat the 17 limit as a byte limit, which means cutting the hex string at 34 characters. I will also take each length from the array str2Bcd returns, not from the string. Computing the byte count by hand (length/2) would be another option, but reading the real array length keeps the length and data consistent by construction. That includes odd-length strings, where I still need to check how str2Bcd pads the last nibble. The cap still writes the shortened text back into the entry, as it does now, and the comments need to describe bytes, not characters. In the constructor I will assign aucTmAID next to ucTmAidLen.

Tests should cover these cases. A 40-character hex label ends up as 34 characters in the entry, with a 17-byte array and a length of 17. A short label gets a length equal to its byte count, not its character count. The preferred name behaves the same way. A round trip from a native structure keeps aucTmAID intact.